When the app's launcher activity hasn't been built yet, because its source is still left out of the build, the start run fails with an unhelpful error. It should instead say plainly that the launcher isn't built and list which start-path source files are still excluded, so the next step is obvious.

Right now start() passes the launch intent from getLaunchIntentForPackage straight into run(), then prints the resulting screen's class name and visible texts and writes target/start.png. If the launcher class named in the intent's component isn't compiled, that run probably dies deep inside activity startup with a class-loading failure that says nothing about why. The real cause is that the start path's sources are still listed in build/excluded.txt.

I'll keep the intent in a local, check its component class name with Class.forName before running, and on ClassNotFoundException print a short message and return early without producing a screen or PNG. To be useful, I'll read build/excluded.txt and echo only the lines matching the start-path files: WelcomeActivity, MainActivity, GlobalMainActivity, VvicApplication and HomeFragment2, each prefixed with src/main/java/. Filtering by name beats dumping the whole list. If excluded.txt itself is missing, the read throws, which is acceptable since start() already declares Exception. A check should confirm that an unbuilt launcher yields the message and no start.png.